The soft-key command class is named `Command2`. The name says nothing about what the class is for, and it reads like a leftover. Every command subclass, the `TableSink` contract, the viewers, the text field and the event helper all refer to it. I want the class to have a descriptive name that says it is a command placed on a screen, and I want every use across the code to follow. Behaviour must not change.

`Command2` is the base for everything bound to soft keys. That includes BackCommand, DeleteCommand, FullscreenCommand, ResetTimerAction, UpdateCommandHandler and the media-category commands. It is also the parameter type of `TableSink.swapCommands`, the return type of `Event.asData`, and the type of fields in MediaPlayerScreen, ImageViewerScreen and the T9 text field. I'm renaming it to `ScreenCommand` because the new name says what the type is. I'm renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one concept. It could also break `instanceof` checks such as the one in `asData` and the ResetTimerAction test in the text field's command swap.

In MediaPlayerScreen this means only type changes. The `fullscreenAction` and `currentItem` fields change, as do the `swapCommands` override and the static accessors `getCurrentItem` and `getFullscreenAction`. None of their logic changes. The override must match the `TableSink` signature exactly, or it stops implementing the interface and the build breaks. The same applies to FileViewScreen and ImageViewerScreen. I still need to check the remaining files, such as AlertDialog, Screen and any `new Command2` or array uses, so nothing refers to the old name. A clean compile is the main check. A quick run that swaps commands on the player and viewer confirms the soft keys still appear and dispatch.